The phone verification view does not build because the "get code" and confirm buttons attach their click handlers with a call form that the shared click-with-effect helper does not support. Both buttons should keep their current behaviour, including number validation, analytics and the error toast. The view just needs to compile against the helper as it is.

Right now `PhoneVerificationView` calls `clickWithEffect(tvGetCode) { ... }` and `clickWithEffect(tvBt) { ... }` as if the helper were a free function that takes the view. The helper is probably the View extension imported from `com.melmenia.core.utils.ext`, since other screens such as the privacy dialog import it from there. I still need to confirm its signature. If it is an extension, the receiver has to be the view, so I'll switch both calls to `tvGetCode.clickWithEffect { ... }` and `tvBt.clickWithEffect { ... }`. I could add a top-level overload that takes the view as an argument instead. That would leave two ways to do the same thing, so I'd rather fix the callers.

The handler bodies stay as they are. The "get code" handler still stops before `getCode()` when the number is empty or fails the eleven-digit prefix regex. The confirm handler still calls `AnalyticsTracker.trackClick()` first and shows "请输入正确电话号码" for a bad number. A test should check three things. An empty or malformed number never reaches `getCode()`. A valid number does reach it. Tapping `tvBt` always records the click before validation runs.